On the extras page, leaving the list at its edges wires focus out from the wrong extra. The exit target should be set on the first real, selectable extra for up/left and on the last one for down/right. Otherwise focus can leave from the wrong place, or fail when the page's last child is not a usable extra.

This method links one extra's button out to an outside `target`, depending on whether the page lays out vertically or horizontally. Today, for down or right, it casts `getComponent(getComponentCount() - 1)` straight to `Extra`. That assumes the last child is an extra with a usable button, which is fragile if the page holds other children or skipped entries. For up or left, it sets the move on whichever `button` came in, not on the first extra. So the top or left edge only connects correctly when the caller happens to pass the first extra.

I want the page's own index helpers to pick the ends. `getPreviousButtonIndex(getComponentCount())` searches back from past the end for the last eligible extra. `getNextButtonIndex(-1)` searches forward from before the start for the first one. `getExtra` resolves the index. This keeps the edge logic in line with the same eligibility rules that normal navigation probably uses, and avoids a second, ad hoc check. I still need to check how those helpers behave when no eligible extra exists. A test should cover a page whose first or last child is not selectable, and confirm that the exit move lands on the right extra in both orientations.